The usage report still reads its group projections from the old group-columns class, while contact projections now live in a shared projections holder. The report's group queries, both the aggregated group list and the synthetic per-account group rows, should take their columns from that shared source. This keeps one definition of the projections instead of two that can drift apart.

In UsageReportModel, the group query against AGGREGATED_GROUPS_URI uses GroupProjection.GROUP_LIST as its projection. The synthetic account rows are built in a MatrixCursor whose columns are GroupProjection.ACCOUNT_GROUP. Both constants come from app.group.columns.GroupProjection. Since the projections are consolidated in app.projection.ContactProjections, this file should read from there. I'm aliasing the import as GroupProjection so each use site only needs its member name changed, to groupProjection and groupSummaryProjection, and nothing else in the class has to be touched. The alternative is to rename every reference to ContactProjections. That reads a little clearer but touches more lines for no change in behaviour.

The column order and names must match exactly. GroupCursorMapper and the code that fills accountGroups probably read columns by name or index, and the selection string refers to title, system_id and groups_count. I still need to check that groupProjection contains the same columns as GROUP_LIST, and that groupSummaryProjection matches ACCOUNT_GROUP. I also need to find other callers of the old class. A test should confirm that the report's group counts stay the same, including the per-account member sum that goes into 9052.